The lock-event handler in the home devices fragment is named onEventBackgroundThread, but it is subscribed with ThreadMode.MAIN and shows a toast on the main thread. The name and the registration comment wrongly suggest background delivery. Rename it so the name matches where it runs, and give its parameter a clearer name, with no change in behaviour.

The subscriber carries @Subscribe(threadMode = ThreadMode.MAIN), and its Javadoc already says it is delivered on the main thread, so the toast needs no thread switch. Its name, onEventBackgroundThread, says the opposite. The comment next to registerEventBus() in onCreateView repeats that wrong name. Someone reading this could take the toast for a cross-thread call, or decide to add a handler to hop to the main thread. With annotation-based EventBus, only the annotation decides the delivery thread, so I don't need to keep any naming convention. I rename the method to onEventMainThread and update the comment to use the new name. I also rename the parameter from eventByteM to event, since the payload is not always bytes; the byte[] cast applies only to type 100.

The switch on type and the comparison against lockOpenId stay the same. The risk is other code that calls or refers to the old name. It is probably only reached through reflection, but I should search the project to confirm. This is only a rename, so no new test is needed.